The app-context holder that detail screens, debt forms, list builders and assistant content all share is still typed under an unclear name in a single-letter package. The composable that renders a detail body has a name that does not say it is the general screen content, and the detail stack's "go back" call is an opaque one-letter method. This makes the screen code hard to follow and review. The holder type, that content class and the back-navigation call should carry descriptive names everywhere they are used, with no change to what any screen renders or does.

Today DetailContent holds its context as a d0_2 imported from A0, and both of its constructors take one. Kind 0 draws its body through U1_2.a with a DetailBody built from the holder and the stack. Kind 1 checks the holder's f() and h(), then either shows one screen or falls through to w2_2.a, which gets a nested DetailContent and a DetailBody with variant 1. Nothing in that flow is wrong. The trouble is that d0_2, DetailBody and the stack's a() say nothing about what they are, and the same holder type runs through DebtFormSaveAction, DebtUpdateAction, FinanceListBuilder, RecentTransactionsContent, LazyItemContent and AssistantScreenContent.

I am doing this as a plain rename and leaving behaviour alone. The holder type becomes app.state.AppContextHolder. DetailBody becomes AppScreenContent, because its variant argument suggests it serves more than one screen and not only detail bodies. The stack's a() becomes pop(), and AccountMapper.computeStats becomes propertyStats to match the PropertyStats it returns. Another option is a wrapper or type alias that keeps the old names alive, but that leaves two names for one thing. Since every call site lives in this project, changing them all at once is cleaner.

In DetailContent the constructor argument order still sets kind: holder first gives 1, stack first gives 0. Swapping the names must not disturb that, because the kind-1 branch builds new DetailContent(detailStack, appContextHolder) to get kind 0. The keys passed to X.f_2.b (-570222627, -1424932938, -89384448) and the composer flags stay as they are, so composition identity should not change. The U/r(false) pairing comment still holds, since I am not touching control flow. Every other file that stores or takes the holder needs its field and constructor types updated. Every caller of the stack's a() and of computeStats also needs a look, and there are probably more than the save and update actions.

The build itself is the main check: any missed reference will fail to compile. Beyond that, a test should confirm that saving a debt form or updating a transaction still pops the detail stack exactly once. It should also confirm that both DetailContent kinds render the same content as before with each holder state.